The splash screen schedules its jump to the main screen in two places: once when the views are set up and again on every resume. It only works because resume cancels the earlier post first. I want a single, lifecycle-driven countdown: it starts when the screen is resumed, stops while the screen is paused, and opens the main screen exactly once.

Today `initActViews` builds `mStartMain` and immediately posts it with a 1000 ms delay. `onResume` then removes that post and posts it again, and `onPause` removes it. The behaviour is roughly right, but only because `onResume` cancels the earlier post. The post in `initActViews` never does anything useful, and ownership of the timer is split. The null checks around `mStartMain` hide the question of ordering instead of answering it. I'll make `onResume` the only place that posts and `onPause` the only place that withdraws, and drop the post from `initActViews`.

With that pairing, `onResume` no longer needs its own remove. Every pause clears the pending runnable, and nothing else posts it, so at most one is queued. Dropping the null checks assumes `initActViews` always runs before the first `onResume`. That is probably true if the base activity calls it from `onCreate`, but I still need to confirm it, because posting a null runnable would misbehave. A removal with a null runnable in `onPause` should be harmless.

A test should check three things:
- Pausing before 1000 ms never launches `MainActivity`.
- Resuming restarts the full 1000 ms wait.
- Only one launch, followed by `finish`, happens.